Camera preview setup can break depending on the preview format. The callback buffer size comes from the deprecated PixelFormat lookup applied to an image-format value. For formats that lookup does not describe, setup can fail or pick a wrong size, and the camera may stop delivering frames. Preview should start for any format the camera reports. It should use correctly sized rotating buffers when the frame size is known, and plain per-frame delivery otherwise. Frame handling should also stay consistent if the shared copy buffer is replaced while a frame is being processed.

Right now, when the camera opens, I build a PixelFormat, fill it through PixelFormat.getPixelFormatInfo(defVideoFormat, ...), and size three callback buffers as _width * _height * bitsPerPixel / 8. I then switch to setPreviewCallbackWithBuffer and set _ownsBuffers to true, with no fallback. defVideoFormat is an ImageFormat value, though, and PixelFormat's info table is deprecated and was never meant for the camera's YUV formats. For a format it does not recognise, it can throw or report a meaningless bit depth. That leaves the camera with no usable buffers, and onPreviewFrame is never called.

The right query for an image format is ImageFormat.getBitsPerPixel. It returns a positive value for formats with a fixed per-pixel size and a non-positive value when the size is unknown. I branch on bitsPerPixel > 0. In that case I keep the three rotating buffers, register with setPreviewCallbackWithBuffer and mark _ownsBuffers true. Otherwise I fall back to setPreviewCallback, so the camera allocates each frame itself, and set _ownsBuffers to false. The frame handler already checks _ownsBuffers before calling addCallbackBuffer, in both the allocation-failure path and after the copy. So in the fallback case nothing is queued back that the camera did not expect. I prefer this to hardcoding a size for the default format, because it keeps working if defVideoFormat changes or the device negotiates something else.

The second issue is in onPreviewFrame. It reads the _previewBuf field several times: the null/capacity check, the allocation, position, put, and the convertToI420 call. If another path reassigns or clears that field between those reads, for example during stop or a reconfigure, the frame could be copied into one buffer and converted from another, or hit a null. Whether such a path exists still needs a check, but it is probably there. I read the field once into a local previewBuf and use that local for the rest of the frame. When I allocate a new buffer I store it in both the local and the field. The rest of the logic stays as it is: reallocation when rawBuffer.length differs from the capacity, resetting _croppedSize, and returning the raw buffer right after the copy.

Edge cases: the size uses integer arithmetic, so for 12-bit formats the product must divide evenly, which holds for even dimensions. If allocateDirect throws, the raw buffer is still returned only when we own the buffers. The fallback path allocates per frame on the camera side, which costs more but works. The PixelFormat import is no longer used and should go.

A test should check three things. A format with known depth produces three buffers of width × height × bpp / 8 and uses buffered delivery. A format reporting no depth uses plain setPreviewCallback and never calls addCallbackBuffer. Frames still reach convertToI420 using the same buffer they were copied into, even when the field is swapped mid-frame.